The report-publishing test fakes the location picker. It hands the upload screen a made-up result carrying fixed latitude and longitude extras, so the real picker screen never runs. If the picker changes how it finds the user's position or how it builds its confirm result, the test keeps passing while the real flow breaks. The test should instead drive the actual picker, the way a user does: locate, then confirm.

Right now, after tapping the position field, the test checks that the next activity started for result is `MapActivity`. It then calls `receiveResult` with `RESULT_OK` and a new Intent that has `activity.loc.picker.latitude`/`longitude` set by hand. The test only holds as long as those extra names and that result code match what `MapActivity` really returns, and nothing checks that. I'd rather start `MapActivity` from the captured intent with `Robolectric.buildActivity`. Before anything else I grant the fine and coarse location permissions. I place the device with `J67NewsMapTest.locateAt`, which is probably a helper that feeds the shadow location manager. I also stub the picker's `geocoder` with `address()` so reverse geocoding returns something.

Timing is the tricky part. The geocoder can only be stubbed after `create()`, and the location fix has to arrive after the picker starts listening. So I stub, then run start/resume/visible, idle, and push the location a second time. After that I wait until `currentLatLng` reports the expected latitude. Then I tap `map_address_confirm_btn` and forward the picker's actual result code and intent to the upload activity. If the picker never locates the user, or its confirm result is wrong, the test now fails where it used to pass. This needs the `Robolectric` and `ActivityController` imports.